The third-step sign-up screen, where the user enters a national code and birthday, no longer builds against the current view model and date-picker widget. It still assigns the national code, birthday and the picker's time and year settings as if they were plain properties. The screen should use the accessors these classes now offer and behave exactly as before.

Right now the fragment writes `viewModel.nationalCode` from `afterTextChanged` with the trimmed input. It writes `viewModel.birthDay` with `formatDateGenericPersian(datePicker.time)` once a date is picked. It also sets `timeEnable`, `minYear` and `maxYear` on the `DatePicker` using property syntax. The view model probably now exposes setters only, as ordinary functions, and the picker probably does too, with no matching getters. If so, Kotlin no longer treats them as assignable properties and these lines fail to compile. The same mismatch appears in other fragments, such as the voucher and transaction filter screens, so I'm fixing it per call site.

I'll call `setNationalCode`, `setBirthDay`, `setTimeEnable`, `setMinYear` and `setMaxYear` directly. I'm not adding property wrappers to the view model, because most of the other call sites are also moving to explicit accessor calls and one convention is better than two. The values must stay the same: the national code is still trimmed, the display text still uses `formatDateGeneric` while storage uses the Persian format, time selection stays off, and the year range stays at the current year minus 100 through plus 100. A test should check that trimmed input reaches the view model, that picking a date stores the Persian-formatted string, and that the picker's year bounds are unchanged.